The StartApp test, which launches the app under Robolectric and saves the reached screen, breaks because the app's shrunk classes named under `kotlin.*` call Compose. Outside the sandbox they meet a second copy of the Compose types and hit a LinkageError. The test should start the app and capture the screen normally.

StartApp runs with the stock RobolectricTestRunner. That runner keeps every class whose name starts with `kotlin.` outside its instrumenting sandbox. Our shrunk app build puts some of its own classes under `kotlin.*` names (stubs/kotlin). Those classes call Compose, so when they load outside the sandbox they resolve Compose types from a different loader than the sandboxed app does. That gives the LinkageError. Plain configuration annotations can't express "acquire these kotlin classes but not those," so I'm subclassing the runner and overriding createClassLoaderConfig.

In the override I drop the "kotlin." prefix from packagesToNotAcquire. Then I keep the real standard library outside by listing every `kotlin/…class` entry found in the classpath jars and marking each one with doNotAcquireClass. App classes probably come from a class directory rather than a jar, so they fall through into the sandbox. It would be worth checking that assumption, and checking that no stdlib classes arrive from a directory. StartApp only needs its @RunWith switched. A successful run that writes target/start/screen.png without a LinkageError is the check.